On the main screen's messages tab, tapping the row for the meeting notices session ("rx5") does not lead to the meeting news list. The same is true of the platform's other special sessions, such as attendance and mini-app messages. Their notifications already go to those lists, so the tab should too. Tapping the row should show the news newest first, and opening one item should mark it as read.

The receiver's tests are also weak. They build the broadcast by hand and skip the path the SDK actually uses. They should deliver notices the way the app really receives them.

Right now the messages tab's click handler has only one special case. The official accounts' row ("10086") opens its session list, and every other row opens a chat. The rows for the platform's special sessions ("rx2" monitor, "rx4" attendance, "rx5" meeting news, and mini-app sessions) therefore land in a chat screen that means nothing for them. Their names also come from the plain chat-name lookup. I am making the fragment resolve a display name per conversation and choose an intent per session, mirroring what those sessions' notifications open. This file covers the meeting news side of that.

The existing receiver test has its own gap. Its send helper builds the "com.yuntongxun.action.intent.meetingNewsReceiver" intent by hand, with a made-up data URI and the package set. It asserts that the manifest resolves it to MeetingNewsReceiver and then calls onReceive directly. That proves the manifest entry exists. It does not prove that the app's conference listener emits that broadcast with the right extras. I want send to enter where the SDK enters: FullConfCallback.getInstance().onReceivedConferenceNotification. Because the listener passes the notice on by broadcast, Robolectric probably queues the delivery on the main looper. So I idle the main looper after the call, so the news is stored before any assertion. This also lets me drop the Context, ResolveInfo, Uri and RuntimeEnvironment plumbing.

Two tests now need invitations, so I am pulling invite construction into a small helper that takes the conference id and send time. It sets callImmediately to 0 so the notice counts as an invitation to a later meeting. An immediate call probably goes down a different path in the listener and would not become a news row. I am also passing the current time in place of 0 for the constructor's last argument. A zero there might be read oddly by code that judges the notice, though I still need to check what that field drives. The existing test keeps its assertions: the kept meeting (state 1) is no cancellation, the type is 3, the inviter is 周九, and the time is trimmed to "2026-12-16 10:00".

The new test needs to reach the list the way a user does. Building MeetingNewsListActivity directly would skip exactly the routing I am fixing. A shared helper in TestApp will do it: start LauncherUI, wait for the conversation list, find the row whose session id matches, check the name shown, tap it, and return the started intent. The attendance and work-store tests can use it as well, asserting the component and the extras ("appname", "appaccount") that mini-app rows must carry. Here I open "rx5", expect its name to read 会议通知, and build the activity from the returned intent.

I am sending two invitations. "c-1" is sent at 09:00 and "c-2" at 09:30. The list should hold two items with "c-2" at position 0, which pins the newest-first order. Then I perform an item click at position 0. The unread count from MeetingNewsManager should drop to 1, and the first item's isRead should be 1. That shows the click both persists the read state and refreshes the adapter, and that only the tapped notice is affected.

Some edge cases still need watching. The rx5 conversation row must exist before the helper stops waiting, so receiving meeting news probably has to upsert that conversation. The helper's wait covers any asynchronous insert. If two rows shared a session id, the loop would take the last one, which is acceptable for these tests. The R.id.ytx_list lookup assumes the news list layout uses that id. I should confirm that before relying on it.